The micro mart name-update callback overrides handler methods with numbered names like onResultItem4, onErrorItem4 and onError5. The dispatcher it extends expects the plain names. As things stand, name-update results and errors may never reach the screen's messages or refresh. They need to be handled again.

MicroMartUpdateNameCallback extends ResponseDispatcher and declares onResultItem4, onErrorItem4 and onError5. Each carries @Override, and onError5 calls super.onError5. The sibling callbacks that extend ResponseDispatcher use onResultItem, onErrorItem and onError. So the numbered names probably no longer match the base class. That would either break compilation or leave these handlers uncalled. In either case the switch on action (case 64), the showMessage call with result.getTag(), and the refreshView before default error handling would not take effect. MicroMartSettingCallback has the same problem and needs the same fix.

I'm renaming the three overrides and the super call to the plain names. I'm keeping the parameter lists exactly as they are, since the bodies stay the same. Keeping @Override lets the compiler check the match. Adding bridge methods with the numbered names would only keep the drift alive. A test should check three things: a failed name update shows the result's tag as a message, an error refreshes the view and still reaches the dispatcher's default onError, and a successful key-64 result is handled.